The share dialog cannot be used as it stands. Nothing sets its context or display before builder() runs, and its @BindView fields, such as the background LinearLayout, never get bound to the inflated share layout. Callers need to be able to create the dialog from a Context and build and show it without null references.

Right now builder() inflates R.layout.view_share with LayoutInflater.from(context) and then makes a Dialog with R.style.MyDialogStyle. Its doc comment says context and display must already be set, but nothing in the class sets them, so inflation has no context. The fields marked @BindView, including mLLayoutBg, also stay null because ButterKnife is never bound to the inflated view. The rest of builder() and show() probably read display and mLLayoutBg, for example to size the background against the screen width, so they would fail.

I'll add a constructor that takes a Context, stores it, and gets the default Display from the WINDOW_SERVICE WindowManager. This keeps the existing builder() then show() order and avoids adding a separate setter. Inside builder() I'll call ButterKnife.bind(this, view) right after inflating, because the bound views must exist before anything touches them. The doc comment needs to say the constructor now sets context and display. Existing callers still need a look to confirm they pass a Context. A test should check that after new ShareAlertDialog(context).builder(), mLLayoutBg and the other bound views are non-null.